The binding classes match the view model variable against a hard-coded id of 2, both in setVariable and when notifying the change. If the generated variable ids shift, setting the view model silently fails and observers get the wrong id. The check should always follow the real viewModel id.

Right now SingleEditTextBinding.setVariable accepts a view model only when variableId equals the literal 2, then casts and calls setViewModel. Any other id returns false. setViewModel marks the dirty bit 0x2L and calls notifyPropertyChanged(2). That literal is only correct while the generated BR class happens to give viewModel the id 2. If a new bindable variable is added somewhere, the numbering can move. Then setVariable(BR.viewModel, vm) returns false and the view model is never stored, with no error raised. The notification would also carry an id that now means some other property.

I'll compare against BR.viewModel and notify with it, which needs an import of com.nb.group.BR. I'm not renumbering anything or caching a copy of the constant, because the generated BR is the single source of truth. I'm leaving the dirty flag bits alone, since they are local to this class. The same literal appears across many binding classes, so they all get the same fix and the missing BR imports. Several of them carry comments that say "2", which probably need updating too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a property-change callback sees BR.viewModel.